The base activity's ad loading calls the terminal method of each builder under unclear names like O000000o() instead of build(). This covers the interstitial AdRequest, VideoOptions, NativeAdOptions, the AdLoader, and the native-ad AdRequests. Those calls don't match the ads SDK API the rest of the project is moving to, so the ad code fails to line up with it. Interstitial and native ads should be built and loaded through the SDK's normal builder API.

Right now, loadInterstitialRequest and the native-ad loading path finish every builder with O000000o(). That includes AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder, and the AdLoader builder that gets loadAd called on it. Other files are already moving to the named SDK surface: DownLoadAct uses UnifiedNativeAd and OnUnifiedNativeAdLoadedListener, SpeedAct passes an AdListener, and HttpManager calls build() on OkHttp builders. This class needs to match. The terminal call on each builder clearly produces the built object, so I rename those to build(). I'll do this in both branches of the native path, the custom-listener one and the one that passes adListener.

I'm keeping the scope narrow. The other builder calls stay as they are for now: O00000Oo(AdConfig.testDeviceId) and VideoOptions' O000000o(true). So do the overridden listener method O00000Oo. I'm not sure enough of their named equivalents to change them here, and they still need a look. The surrounding catch of Throwable stays, and it quietly swallows any failure. A check should therefore confirm two things: that the class compiles against the SDK, and that an interstitial load and a native-ad load each reach loadAd with a built request rather than dying silently inside that catch.